In the item list, the quantity field in each row is meant to respond to taps near both its right and its left edge. Right now only the left-edge tap does anything and the right-edge tap is silently ignored. Both edge actions should work on the same field.

Right now the adapter builds two touch handlers on the view holder, rightClick and leftClick, then calls setOnTouchListener on etQty twice. A View keeps only one touch listener, so the second call replaces the first. Only leftClick ever receives events and the right-edge handling is dead code. Swapping the order of the two calls would just flip which side is lost, so that is no fix.

My approach is to attach one listener that passes each MotionEvent to rightClick first and, only when that returns false, to leftClick. It returns the combined result, so a consumed touch stays consumed. This keeps both existing handlers as they are and only needs a MotionEvent import. The edge case is that short-circuiting skips leftClick whenever rightClick consumes the event. That is probably fine, since the two regions should not overlap, but the bounds checks inside both handlers still need a look. A test should confirm that a touch at the right edge triggers the right action, one at the left edge triggers the left action, and a touch in the middle still reaches the EditText normally.